Searching the discussion list does not work. Typing in the toolbar's search field should narrow the list to discussions whose title contains the text, ignoring case. An empty query should bring the full list back. Right now the field either does nothing or filters on the wrong thing. Starting a search can also stop the list from loading, and reloading the list can end the search. Players with many discussions need this to find one quickly, and it should keep working while the list reloads.

In the presenter, showMessageDetail first clears the shared subscriptions set. It returns early if that set is null. Otherwise it adds the debounced search chain to the same set. That set also holds the list's loading work, so each new search cancels any load in progress. A new load clears the set too, which silently ends the search subscription and leaves the field dead. The filter also matches the query against the item's name. The visible title is probably the text field, so a query like "plan" would not keep "Plans".

My fix is to keep the search subscription in its own Disposable field, separate from subscriptions. A new search disposes only the previous search, and loads no longer touch it. The search no longer depends on the set existing, so the early return goes away. This relies on DisposableUtils.dispose accepting null on the first call, which I should confirm. The filter should match on text, still case-insensitive, and an empty query still returns the whole list. The fragment lifecycle still ends the chain when the fragment is destroyed.

On the fragment side, onCreateOptionsMenu probably is not invoked under the newer menu API, which would leave search unwired. So it becomes onCreateMenu. A Robolectric test should open the discussion list from the messages tab and get the toolbar's SearchView. Setting "Nobody" should hide "Plans", and setting "plan" should bring it back, which pins down both the title match and the case-insensitivity.